On exported Gantt chart pages, bars for ordinary (non-milestone) tasks are drawn in the wrong place. They are anchored at the task's finish date and sized against its start date, so they appear shifted to the right or with a wrong, even negative, width instead of spanning start to finish. Bars should begin at the task's start, clipped to the page's visible left edge, and extend to the finish. Every bar this renderer produces (task bars, progress overlays, non-working-time shading, rolled-up and arrow bars) should also get the same style treatment from the page context, so the chart looks consistent and correct.

Right now the bar routine builds `pointDate` for a non-milestone task from `DateShiftUtil.max(context.getRightIndent(), range.getEnd())`. It then calls `computeBarSize` with `range.getStart()`. That is backwards. The point is where the bar begins, and it should be the later of the visible page edge and the task's start. The size should reach toward the task's end. With the two swapped, the bar's left edge sits at the finish date, and its width is measured back toward the start. Depending on how `computeBarSize` treats a target before the point, that is probably a zero or negative width. Either way the bar is misplaced. The fix is to use `range.getStart()` inside the max and `range.getEnd()` for the size.

I keep the other branches as they are. When the range end is `DateTimeValue.MIN_VALUE`, nothing is drawn. Milestones that finish before the right indent are skipped, and the remaining milestone path is unchanged. The max with `getRightIndent()` still matters after the swap. A task that starts before the page's visible range must be clipped to the page edge, not drawn off to the left. That clamp only makes sense on the start side, which is a further sign the old choice of end was a slip. Tasks that start and end on the same date should now give a zero-width bar at the right spot rather than an oddly anchored one.

The second part of the work concerns how bars are handed to the context. Every place in this class calls `context.addBar(new GanttBarRenderer3(...))`. This covers the status rect, the progress and overlay bars built from `originalBarStyle` and the type-8 style, the non-working-time shading using `getNonWorkingTimeColor()`, the main bar assigned to `bar`, and the arrow bar sized from `getTierMode()`. I want all of them to go through `context.applyStyle(...)` instead, so styling is applied to each bar the same way. Nothing else in the project changes with this, so `applyStyle` must already exist with a compatible signature. Whether it also registers the bar for drawing, as `addBar` did, still needs a look before I rely on it. If it does not, bars would silently vanish. I switch every call site together rather than only some, so no bar type is left styled differently.

The main bar's return value is used afterwards through the `bar =` assignment inside the call. That assignment still works regardless of which context method wraps it.

For tests, I want a non-milestone task whose start lies after the right indent. Its bar should begin at the start date's x-position and have a positive width that reaches the finish's x-position. A second task that starts before the right indent should be clipped to the indent. Milestone and MIN_VALUE-end cases should behave as before. A rendering check should also confirm that progress overlays, non-working shading and arrows still appear with their configured colors and shapes.